The "page_" prefix that separates a web page's stored keys from the app's own preferences is typed out by hand in every prefs bridge method, in both bridge classes. If one copy is ever edited and the others are not, pages lose access to their stored values. The prefix should be defined once and used everywhere.

Today WebViewBaseObject's setPrefs, getPrefs and removePrefs each build the key as "page_" plus the caller's key. BaseObject's JSON-based cache methods do the same thing in their own three places. Six hand-typed copies have to agree, or a value written through one bridge can't be read or removed through the other. Because WebViewBaseObject extends BaseObject, I can put a single package-private static final constant in BaseObject. Both classes can then refer to it with no qualifier. It can't be private, because the subclass couldn't see it. It doesn't need to be public, because nothing outside the bridges should depend on it. WebViewBaseObject probably sits in the same package, but I still need to confirm that before relying on package-private access.

The value stays exactly "page_", so keys already stored on devices still resolve and no migration is needed. I'll update the comments that mention the literal prefix so they point to the constant. A test should put a value through setPrefs and read it back through BaseObject's getter, and the other way round. It should also check that the stored key is literally "page_" followed by the caller's key.